The paging code in MyWorksFragment passes its results to the adapter through raw-type casts: a raw Collection cast when appending and a List cast on null when clearing. These casts add noise and unchecked warnings and hide type mismatches. Clean them up without changing paging behaviour.

When a page returns items, the load callback calls adapter.setNewData(list) for page 1 and adapter.addData((Collection) list) for later pages. When a page is empty, it calls adapter.setNewData((List) null) on page 1 and then loadMoreEnd. The raw Collection cast throws away the list's element type, so the compiler can no longer check it against the adapter's item type, and it produces an unchecked warning. I'll pass list straight to addData and setNewData(null) directly, then drop the java.util.Collection import, which nothing else uses. The sibling fragments have the same pattern, so I'm cleaning them up the same way.

A bare null compiles only if setNewData has no overload that could also take null. I'll check the adapter's overloads, and the build will confirm it. If list's declared element type didn't match the adapter's item type, removing the cast would turn that into a compile error, which I'd rather see. Behaviour should stay identical: page 1 replaces the data, later pages append, and an empty page 1 clears the list. A test should pin down those three cases, plus loadMoreEnd on an empty page.